In the read-only badge branch of FileUtils, the overlay bitmap is held in a variable called `unlock`, even though it comes from the `readonly` drawable and marks a read-only file. The name misleads anyone maintaining the icon code. The variable should be named for what it holds, and behaviour should not change.

In the read-only branch of the icon code, the method decodes `R.drawable.readonly` into a local named `unlock`. It creates an ARGB_8888 bitmap the size of the source and draws the original and then the overlay onto it with identity matrices. The Chinese comment above the branch says 只读 (read-only), so the name `unlock` contradicts both the resource and the comment. It was probably copied from a neighbouring branch that uses an unlock drawable. Renaming it to `readonly` matches the drawable and the comment.

This is a local rename only. The decode call, the canvas drawing and the returned `newBitmap` stay the same, so no test of behaviour changes. At most, a check could confirm that a read-only file still gets the overlaid icon. I am making the same kind of naming fix in ImageViewActivity, where the intent in `setAsClick` is named `shareIntent` but builds an ACTION_ATTACH_DATA intent.